The tab pager binding class calls into its data-binding base class through short names (L, A, N, m, e) whose meaning is unclear, and it does not provide the variable-setting and field-change callbacks that the binding contract expects. It should use the standard, descriptive data-binding lifecycle (invalidateAll, hasPendingBindings, executeBindings) and be complete, so it keeps compiling and stays readable alongside the other binding classes.

Right now TabPagerBinding2 builds its bindings array with ViewDataBinding.L over 3 slots (0 to 2), with no includes. The constructor clears the tag on the root CustomThemeLinearLayout and then calls A(). A() sets mDirtyFlags to 0x1 under the lock and calls N(). m() reports pending work while the flag is nonzero, and e() clears the flag. The behaviour is fine, but the names say nothing. The other binding classes are moving to the descriptive base API in the same pass, so this one has to follow or it stops compiling. I'll rename rather than wrap the old names, because a wrapper would keep two vocabularies alive.

I'm keeping the logic exactly as it is. invalidateAll sets 0x1 and calls requestRebind. hasPendingBindings reads the flag under the same lock. executeBindings zeroes it. The field initializer of all ones still runs before the constructor body, so invalidateAll narrows it to one bit. The base class probably declares setVariable and onFieldChange as abstract, so I'll add them. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the sibling classes. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.